When a group member removes other members from a group chat, the chat shows nothing about it. Remaining members only find out by opening the group details. Inviting people will get a similar in-chat notice, so removals should match. After a successful removal, the group conversation should show a system-style tip naming who was removed and who removed them. If the server rejects the removal, no tip should appear. The screen should still return its result and close as it does now.

Right now the confirm handler in KickOutGroupActivity builds a comma-joined string of the picked members' user ids and calls Api.getInstanceGson().letout with my id and the "groupId" extra. On a 200 code it sets RESULT_OK and finishes. Nothing is posted into the Rong group conversation, so the removal never appears in the chat. The invite flow is getting a GroupTipsMessage with a Gson-serialized extra map and a short content string, sent through RongIM. The group's message provider probably already renders these tips from the "type" key, so I'll reuse that same message type rather than invent a new one or rely on plain text.

While looping over the picked members I also collect their wechat names. Inside the success branch, before setResult, I build a map with type "group_remove", memberNames joined with "、", and operationName from FastData.getName(). I put it as JSON into the tip's extra, set the content to "移出群聊", and send it to the group with Message.obtain using Conversation.ConversationType.GROUP. This is a normal group-wide send, not the directional send the invite flow uses for pending approvals, because everyone should see the removal. The send callbacks stay null, as in the invite flow, so a failed tip won't block closing the screen. The tip goes out only after the server confirms, never on the error branch.

One edge case: String.join needs API 26 or higher. I should check minSdk, or use TextUtils.join if it is lower. A null wechat name would show as "null" in the tip. I still need to confirm that the provider parses "group_remove" with these exact keys. A test should check that a 200 response sends exactly one GROUP message carrying type, memberNames and operationName, and that a non-200 response sends none.